The hot-word panel lists the manager's pending cards instead of the hot-word result card's own natural (not promoted) items, so it shows the wrong entries. It should show only those natural items. Statistics also need the user's hot-search switch, reported as hot_switch and off when never set.

Today HotRankManager keeps two lists, cards and pendingCards. HotWordPanelFragment takes pendingCards, wraps each entry as item type 0 and passes cards along as the hot values. Pending cards are not the same as the natural items of the hot-word result card, so the panel shows the wrong set. I don't want to reuse pendingCards, because it probably has its own meaning elsewhere. Instead I'll give the manager a separate private list with a getter. The list is typed Any? because entries may be null, and the panel casts each one to PbDockRank.ListItem?. The list starts empty, so a panel opened before any load shows no natural rows.

For the hot_switch statistic I'll add a reader on the manager backed by MMKVManager under "hot_search_on", defaulting to false. Whatever loads rank data still has to clear and refill the natural list on every load. I need to check that it excludes promoted items. A test should pin three things: a second load replaces the list rather than appending to it, promoted items never appear, and the switch reads false when nothing is stored.